Across the mail sign-up and agreement screens and the network use cases, every log call goes through a helper class called `w`, with methods `a` and `b`. Nothing in the name says which call writes an error and which writes routine information. A reader has to look up the helper, or guess from the message, to know how serious an entry is. I'd like the logging helper and its two methods to have descriptive names that state their level, so call sites read clearly. The logging behaviour itself should stay exactly as it is.

Today every screen and use case logs through the same class, `w`, imported from the networkkit api package, and calls either `w.b(TAG, message, true)` or `w.a(TAG, message, true)`. From how they are used, `a` is the error path. It fires when `getIntent()` returns null, when the bundle is null, when no browser can handle an intent, when the SSL-error hand-off throws, and when a query result bundle is missing. `b` covers everything else: lifecycle entry traces such as onCreate, onBackPressed and onDestroy, click handlers, "network unavailable", and a few failure messages too. Examples of the last are "set action bar hide error." and "startAboutAdsPrivacyStatementUrl failed". The problem is that none of this can be read from the call site. `w`, `a` and `b` carry no meaning.

I'm going to rename the class to NetworkLogger, `b` to logInfo and `a` to logError, and update every caller. I could add a descriptively named wrapper that forwards to `w` and move callers over one at a time. That would leave two names for one thing, and anyone writing new code would still find the short names and use them. A straight rename is mechanical, and the compiler catches every call site I miss, so it is the cleaner option.

I have to keep the mapping exact. Each `b` becomes logInfo and each `a` becomes logError, even where the message sounds like an error. The action-bar failure and the ads-privacy start failure currently log through `b`, so they stay at info level. Raising them would change what shows up in logs, and that is not part of this task. The same goes for the message strings, the TAG constants and the trailing `true` argument. They pass through unchanged. I don't yet know what that boolean means to the logger, and this rename is not the place to find out.

The rename touches every importer of `w`, well beyond this activity: AgreementActivity, MailWebViewActivity, QueryMailStatusCase, and probably many other files under the same package tree. I still need to check whether `w` has methods besides `a` and `b`. If it does, they either get descriptive names too, or they keep their current names on the renamed class, and I should decide that on purpose. Anything that refers to the class by name as a string also needs a look, such as shrinker keep rules or reflection. The compiler will not flag those.

Other short names in the same package, like `c2`, which these activities extend, are out of scope. I'm only touching the logger so that each file changes in a narrow, reviewable way, with one import swap and one-for-one call replacements.

Since no behaviour should change, the main check is that everything compiles and no reference to the old class is left. On top of that, a focused test on the logger should confirm that logInfo and logError write at the same levels `b` and `a` did, and that they handle the boolean flag the same way. One screen-level test is also worth having: launch SetEmailAddressActivity without extras and assert that it still sets result 0 and finishes. That pins the error path whose log call is being renamed.